The "Rate app" entry on the Mine screen never shows the real Google Play review prompt. It only ever runs against a fake review manager, so real users can never leave a rating from inside the app. The button should open the real Play in-app review flow in production, and tests without a Play Store should still work.

Right now the click listener on tvRateApp builds a FakeReviewManager from hostContext. That class is the review library's testing stub. It completes requestReviewFlow and launchReviewFlow without ever showing UI. This is why nothing appears for users. The fix is to get the manager from ReviewManagerFactory.create(hostContext), which gives the real Play Store-backed implementation. The rest of the flow probably doesn't need to change: request the ReviewInfo, and on success launch the flow. If the request fails, nothing is shown, which matches Play's documented behaviour.

I don't want to keep a debug or test switch inside the fragment. Instead, tests run under Robolectric get a shadow of ReviewManagerFactory whose create returns a FakeReviewManager. That keeps production code clean. The shadow still has to be registered in the Robolectric config, and the import of FakeReviewManager goes away from this file. A test should pin down that clicking tvRateApp requests and launches the review flow without crashing when there is no Play Store.